Compose screens do not resolve their Hilt view models the same way. Some call helpers on `LineupDetailUi`, some call `ViewModelLookup`, and the results are typed as the unclear `androidx.lifecycle.Y_2`. The social view model lookup on the pet detail screen should use the same shared entry point as the other screens and return a plainly typed `ViewModel`.

Right now the pet detail screen picks an owner `a2`. It builds a Hilt factory, then takes creation extras from the owner when it is an `androidx.lifecycle.j_2`; otherwise it uses `EmptyCreationExtras.instance`. It hands all of this to `LineupDetailUi.viewModelFor`. The result is typed `androidx.lifecycle.Y_2` and then cast to `SocialViewModel`. A view model lookup helper living on a lineup detail UI class is misplaced. The other screens are moving their lookups onto `ViewModelLookup` and typing the result as `androidx.lifecycle.ViewModel`. I'll route this call through `ViewModelLookup.viewModelFor` with the same arguments and retype the local as `ViewModel` to match.

The owner check, the extras fallback, the two `endReplaceGroup(false)` calls and the cast to `SocialViewModel` stay exactly as they are. I still need to confirm three things. First, that `ViewModelLookup.viewModelFor` accepts this owner, factory and extras types. Second, that the `SocialViewModel` cast still compiles against a `ViewModel` return. Third, whether an import change is needed in this file. A test should show that the screen gets the same `SocialViewModel` instance scoped to the owner as before.